When the transaction result screen asks the server about a transaction and the server answers with an error, such as an unknown transaction, the user sees nothing useful. The app should instead show the server's error description, or the HTTP status, in an error dialog.

In onResponse of the transaction query, every HTTP status is handled the same way. The body is parsed with gson as a QueryResponse and passed to processQueryResponse. The null check is on the body string, which is probably never null after string(). So an error answer gets treated as if it were a query result, and an empty body gives gson a null result, which then throws on qr.toString(). Either way the user never sees the server's message.

I will parse the body as QueryResponse only when response.isSuccessful(). If there is no parsed answer, I will show displayModalInfo(true, ...) with the errorMessage helper that WsListener gains. That helper returns the description from the error body, or the code and message when the body is not JSON or carries no description. Reusing it keeps the behaviour the same as WsListener's own error path instead of writing a second parser here. A test should launch the result screen with an unknown transaction ID and check that the dialog shows "Unknown transaction".